On the dresser application screen, tapping submit when the server cannot be reached or answers with an error does nothing visible. The screen stays silent, and the user cannot tell whether the application went through. When submission fails, the user should see a "提交申请失败" message, and the screen should stay open so they can try again.

Right now FaceOnlineVerifyPersenterlmpl only logs in onLoadNetError and onLoadError. Only onLoadFinish reaches the view, through OnFaceOnlineVerifyCallBack. AppayDresserActivity also has an empty showError, so even a callback would show nothing. A network failure or a load error therefore dies in the log. The fix belongs in both places. The presenter hands both kinds of failure to mView.showError with pullToRefresh false, since this is a submit and not a refresh. The activity's showError shows a long Toast with "提交申请失败", built on the application context. It does not finish the activity, so the user can resubmit. Reusing the existing LCE showError hook fits better than adding a new callback. I'm leaving onLoadFinish as is; it already passes every parsed reply on, whatever its code.

The test should start the activity against the test server with a blank Url extra, then stop the server before clicking AppayDresser_Submit. That forces the network-error path. The request is asynchronous, so the test waits until ShadowToast's latest text equals the failure message. It then asserts the activity is not finishing. That pins down both the message and that a failure doesn't close the screen.